The emoji panel code calls into the soft-keyboard library through types and methods with short names whose meaning is unclear: a page-set adapter, an emoticon click listener and its callback. That makes the emoji loader and the emoji view hard to read and easy to break, and it has to follow the library's current descriptive names or it will not build against it. I want the emoji code to use those names while emoji insertion, the delete key and paging keep working exactly as they do now.

Today `createEmoticonClickListener` returns an anonymous `sj.keyboard.b.a_2<Object>` whose single method `a(Object, int, boolean)` handles a click. When `isDelBtn` is set, it sends a `KEYCODE_DEL` key event to the `EditText` and returns. Otherwise it inserts the emoji name at the cursor. `addEmojiPageSet` takes a `b_2` adapter. It splits the names from `EmotionUtils.emojiMap` into pages of `COLUMNS * ROWS - 1` entries, per the doc comment three rows by seven columns with a delete cell last. A tap on position `pageNames.size()` calls the listener with `null` and `true`, and any other tap passes the name with `false`. The problem is not in this logic. It is the unclear names `b_2`, `a_2` and `a`, which now have to match the library's `PageSetAdapter`, `EmoticonClickListener` and `onEmoticonClick`.

I will do a straight rename of the import, parameter types, return type, anonymous class, overridden method and the two listener calls, with no behaviour change. I could keep thin subclasses or aliases under the old names to reduce churn, but that keeps the unreadable names alive and adds a layer for no gain. The package must be spelled exactly `sj.keyboard.adpater`, as the library has it, or the import fails. The raw listener type and `@SuppressWarnings("unchecked")` stay as they are.

`PelteBexEmojiView` has to move too: its `setAdapter` signature, `getPageSetEntityList()` in place of `a()`, and `EmoticonsKeyboardUtils.getDefKeyboardHeight` for the panel height. Other callers probably need the same treatment and still need a look. A test should check that the code builds, that tapping an emoji inserts its name at the cursor, and that the last cell on every page, including a short final page, deletes one character.